In a parent's conversation with a child, photos and emoticons are not handled properly. A photo message from the child should appear as its own photo row, reading "Photo received" with a "Tap to see it" hint. When the parent picks one of their own emoticons and sends a line with it, the message should show in the talk, and the stored message should carry the emoticon type and image next to the text.

The conversation tests already check plain text messages and deletion, but they do not cover non-text message types. A child's message with messageType "I", an empty message body and an image URL needs its own photo row in ConversationActivity. The emoticon panel reports a pick through onNavigate, passing the type and two image URLs, and the next send has to carry that pick. I will check that the row builders and the send path handle both cases. That probably touches the message adapter and the code that composes outgoing messages, and maybe the emoticon handling that the EmoticonEditActivity test also reaches through ConversationActivity's getEmoticonManager.

The tests should fix the visible outcome. For a photo, the row shows "Photo received" and "Tap to see it", and it should show them even though the image URL points at a local address that never answers. For an emoticon, the test first waits until the input is enabled, meaning conversation_edit_disable_view is GONE. It then calls onNavigate with "C001" and the image URL and sends "Well done". The text must appear in the talk, and the first entry stored under "talk/message#7" must read "[C001,http://127.0.0.1:1/e.png]Well done" with status "1". That prefix form is exactly what I want recorded. Going through onNavigate, the same way the panel reports a pick, is better than setting the emoticon state directly, because it exercises the real path.